A picked or saved place keeps only a name and coordinates, so the address the user typed or chose is lost. The place should also keep that address, and screens should show it, falling back to the name when no address was given.

Location2 today is a serializable holder of a name plus latitude and longitude, which default to 0.0 rather than null. Anything that wants to show where a place is can only read the name, and the address the user typed or picked has nowhere to live. I add a nullable address field with a getter and setter, alongside name. I also add a displayName() helper that returns the address when it is set and otherwise the name, so callers do not each repeat that fallback. The class comment should say that the place now carries an address too.

An empty string still counts as an address, since the check is only against null. Callers that write into a Location2, probably the add-address flow, still need a look so they set the address. A test should pin down displayName with an address, with none, and with neither.